The CallbackDispatcher's invoke switch is full of local variables named `invoke` that are assigned the callback's result and never read. This happens in case 6, 13, 20 through 27 and the default branch. The clutter makes the branches harder to read, and it can trigger unused-variable warnings. Each of these branches should simply run the callback and return Unit, with behaviour unchanged, so the dispatcher is easier to maintain.

In CallbackDispatcher, eleven branches of the switch call `callback.invoke()`, store the result in a local `Object invoke` that nothing reads, and then return `Unit.INSTANCE`. The cases where this happens are 6, 13, 20 through 27 and the default branch, which the comment says covers every variant above 28. The assignment has no effect, because the value is dropped and the method returns Unit either way. The fix is to call the callback as a bare statement in each of these branches. Calling it still runs its side effects, so behaviour stays the same. I'm leaving the branches that really use the result alone, such as case 19, which casts it to `Offset` and returns it. I considered folding the identical Unit-returning cases into fall-through labels. I'm not doing that because it would change the code's structure and reviewers couldn't simply confirm that nothing else moved.

Case 25 also reads `SfLookupInputKt.getSearchContentPadding()` into a `contentPadding` local that nothing reads. I'm keeping that call for now, since it might have side effects, and that should probably get a separate look. The other files touched alongside this one likely make the same cleanup and also need checking. A test should dispatch a few of these variants, including one above 28. It should check that the callback runs exactly once and that the result is `Unit.INSTANCE`.